The doorbell ring presenter still imports DoorBellRingMode and DoorBellRingSoundsMode from the old tuya camerasdk mode package. Those mode types now belong to the calverex devicecontrol mode package, where PTZDirection already is. The presenter has to follow so the camera module builds against a single home for these enums.

The presenter imports DoorBellRingMode and DoorBellRingSoundsMode from com.tuya.smart.camera.camerasdk.mode. Its collaborators are moving off that path. The camera model interface it uses now imports both types from com.calverex.smart.camera.devicecontrol.mode, and the dp operator classes import DoorBellRingMode from there too. If the presenter keeps the old imports, it probably fails to compile, or it passes the model a type with the same name that is not the same type. The fix is to point both imports at the devicecontrol package. The class itself stays as it is, and so do its other tuya imports for the model and view.

I am not aliasing or wrapping the old types. That would leave two parallel enum hierarchies, and the rest of the module is switching outright. I still need to search for any remaining camerasdk.mode references in other files and move them too. No behaviour changes, so the test that matters is that the module compiles. After that, a quick check that the doorbell ring settings screen still loads and saves the ring mode and the ring sound.